The secure stream's control-size player gets its config from a provider whose name, MediaPlayerConfigProvider2, gives no hint of what it builds: hardware decoding, synchronised playback, with audio. Readers can't tell it apart from other configs. The provider should carry a descriptive name, with playback left exactly as it is.

StreamControlView builds its player config lazily. It wraps the provider's shared INSTANCE in a SynchronizedLazy, so the config is made on first access and then reused. The class doc names MediaPlayerConfigProvider2, and the numeric suffix is the whole problem. Nothing in the name says the config uses hardware decoding with synchro enabled. Anyone choosing between configs has to open the provider to find out. I'm renaming it to HardwareMediaPlayerConfigProvider.

The new class should stay a zero-arity Lambda with a static INSTANCE. Its invoke should set the same values: decoding type Hardware, synchro Enable, frame-drop Render, detection time 1000, buffering time 500. Then the lazy wiring here only changes the referenced name, in the constructor and in the doc comment. The old provider probably has other callers, so I still need to search the project and update each one before removing it. There's no behaviour to test beyond the config fields, so a test should check that the provider's config has those exact values.